On the bind-phone screen, the notices that come back from a failed phone check should be marked as read when the user acts on them. The read callback's notice ID no longer fits markNoticeRead's long parameter. Each notice should still post its read status with the correct ID.

Today a failed check's message is parsed into a list of ItemLiveNotice objects and queued on a NoticeDialogManager. Its second argument is a callback that hands the notice ID straight to markNoticeRead(long). That method then turns the ID into a string for CommonLiveApiImpl.postNoticeRead, which takes the token and the ID as strings. The read API wants a string in the end, so a long parameter in between is only friction. Probably the callback now supplies the ID in a type that does not fit a long.

I'll have markNoticeRead take a String and convert at the call site with String.valueOf(noticeId). That works whatever the callback's ID type is, and the value still reaches the API as text. I prefer this to keeping long and parsing, because parsing would fail if an ID were not purely numeric.

The String.valueOf left inside markNoticeRead becomes a no-op on a String, so it is harmless. One edge case: with a null ID, the call-site String.valueOf would probably send the literal text "null", so the ID source still needs a look. The method is private static, so any other callers are in this class and need checking too. A test should confirm that dismissing a queued notice posts a read request carrying that notice's exact ID text.